In the comma-separated skills field, and in the job-title search box, type-ahead suggestions follow the first item rather than the one being typed. Picking a suggestion then mangles the list. Suggestions should track the last item, and choosing one should replace it while keeping the earlier items.

Today getFirstItem splits the normalized text on commas and returns the first trimmed entry. SuggestionsViewModel and SearchViewModel throttle that entry as the query. So typing "Swift, Andr" queries "Swift" and never "Andr". On the picking side, formatCommaList drops the first item and joins the rest. The skill helper builds its result from that formatted prefix plus the chosen skill and ", ". That means the wrong entry is thrown away: the half-typed fragment survives and the earlier skill is lost. I'll rename the helper to getLastItem, take last(), and use dropLast(1) in formatCommaList. Both view models then share one "current item" rule.

The empty-list case keeps returning "", and a single item formats to blank, so the result is just the skill plus ", ". The job-title path probably rebuilds its text the same way, but that still needs a look. The test in ProfileJobsTest types "Swift, Andr", waits for "Android", taps it, and expects exactly "Swift, Android, ". A matching job-search test expects "Care Assistant, Android Developer, ".